The page-navigation tests for the PDF view lay it out at 600×800, a larger viewport than they need, which makes any per-page rendering they trigger heavier than necessary. They should run against a smaller viewport and keep the same jump and page-lookup checks.

In setup, the test builds an Activity, creates a PdfView and sets it as the content view. It then measures it with EXACTLY specs of 600 by 800 and lays it out at 0,0,600,800 before loading the document through PdfLoadConfig. Page geometry probably scales with the view width, so at this size each laid-out page and anything rendered for it is larger than the tests need. Whatever else changes alongside this probably also depends on the viewport size, and that still needs a look. I plan to halve both dimensions to 300 by 400. This keeps the same aspect ratio, so the layout should change only in scale.

The change has a knock-on effect. The jump test checks that after jumpTo(2) the last page-change event is 2. It also calls getPageAtPoint(300, 1) and expects page 2. At a 600 width, x of 300 is the horizontal centre. At 300 wide it sits on the right edge, where a lookup could miss the page. So I move the probe to x 150, still one pixel from the top, which keeps it at the centre. The test should still show that after jumping, the page at the top centre of the viewport is the target page.